When saving the configuration fails, for example because the mail panel holds a bad port number, the dialog closes anyway and the failure only reaches the log. The settings are silently lost. The user should see an error and the dialog should stay open so the input can be fixed.

Right now `save(cfg)` in ConfigDialog wraps the call to the configuration manager's save in a try/catch. Any exception there is only logged with `logger.warn`, and the OK action then calls `dispose()`. From the user's point of view a failed save looks exactly like a successful one. I could make `save` return a boolean. Rethrowing as a RuntimeException is a smaller change, though, and it keeps the original message and cause. The OK action can catch that, show a `JOptionPane` error with the message under a "config.save.error.title" title (that key has to exist in the message bundle), and return without disposing.

This probably covers failures that come out of individual panels' `save` methods too, if those run inside the same try. MailPanel now treats an empty port field as 0, but non-numeric text still throws a NumberFormatException there. A test should check that a failing save leaves the dialog open and shows the error.